The Autohealer starts workers over ssh but never reads the child's output or closes its input. A chatty worker can stall once its output pipe fills, and ssh may keep waiting on stdin. Launched workers should run unattended and never block on unread pipes.

Right now the worker launch calls Runtime.getRuntime().exec with the single-string command, a null environment and the jar's parent directory. The returned Process is dropped, so its stdout and stderr pipes are never drained and its stdin stays open. If the remote java prints enough, the pipe buffer fills and the worker can hang. I'll switch to ProcessBuilder, which lets me state all of this directly. I'll merge stderr into stdout with redirectErrorStream, send it to Redirect.DISCARD, and close the output stream from start() so the child sees end of input. Reading the streams in a background thread would also work, but nobody uses the output, so discarding it is simpler.

ProcessBuilder inherits the environment by default, and directory(null) inherits the JVM's working directory, so behaviour matches the old null parent case. One difference: exec tokenised on any whitespace, while command.split(" ") splits only on single spaces, so jar paths containing spaces still break. The same launch code in the other Autohealer copies needs this identical change. A test should start a process that writes a lot of output and check that it finishes without blocking and runs in the jar's parent directory.